Building the unpaid-items list crashes with a NullPointerException when no user is cached, because the stored hospital preference is looked up from the user's person id. The list should still open when there is no cached user, reading the preference under a key without the person id.

The constructor of UnpayListAdapter reads the hospital preference once. The key is "hospitalId" joined to HospCacheInfoManager.getUserInfo(context).getPersonId(), and there is no null guard. The existing comment says this only works when getUserInfo returns a user. When nothing is cached, the constructor dereferences null and the adapter is never built. The fix I want keeps the key shape and leaves the person-id part empty when no user exists, so the lookup falls back to plain "hospitalId".

I fetch the user once into a local HospUserInfo and test it, instead of calling getUserInfo twice the way HospCaseReportActivity and HospitalListActivity now do. One call is easier to read, and it cannot mix two different answers. Those two screens get the same empty-suffix guard, so all three read and write the same key when no user is cached. The comment above the read should now describe the fallback. A test should build the adapter with no cached user and check that it does not throw and that stringByKey comes from the bare "hospitalId" key. A user with person id "42" should still read from "hospitalId42".